The group member picker fragment no longer builds against the real AndroidX Fragment base class or the current chat model. Its lifecycle overrides use unclear one-letter names and set a flag directly instead of calling through to the superclass, and it reads member fields by names that no longer exist. It should behave as a normal AndroidX fragment, in line with the other group fragments. There is also a result bug: when the "everyone" entry is selected together with real members, the returned "mute-untils" array is longer than the "user-ids" list. The two lists must line up.

Right now GroupMemberPickerFragment extends androidx.fragment.app.y_2 and overrides B, C, M, E, D, J, K and L. It reads its arguments from f_2, gets strings through q and r, and gets a context through S. Several of these overrides end with `E = true` rather than calling super. The neighbouring group fragments, GroupChatFragment, GroupInfoFragment2 and GroupEditFragment, are moving to the real androidx.fragment.app.Fragment with onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onDestroy. This one has to follow, or the package stops compiling.

The lifecycle mapping follows from what each method does. B reads arguments and restores saved state, so it becomes onCreate. C inflates the layout, so it becomes onCreateView, which also takes the saved-state Bundle. M wires up the views and becomes onViewCreated. E tears down views and becomes onDestroyView. D closes memberQuery and becomes onDestroy. J writes the bundle and becomes onSaveInstanceState. K re-attaches the listener and becomes onStart, with super.onStart() called first. L detaches it and becomes onStop, with super.onStop() called last. Every `E = true` becomes the matching super call, so the framework's own state checks still run. Arguments are set with setArguments and read with getArguments. q and r become getString, S becomes requireContext, and the container id x_3 becomes getId(). The fragment manager from o() becomes getParentFragmentManager(), and the result goes out through setFragmentResult. Closing the picker uses the activity's OnBackPressedDispatcher instead of the unclear Q().i().b() chain. On the RecyclerView, h and Z become addOnScrollListener and removeOnScrollListener.

The model side also changed, so the field names have to match. ProfileSnapshot exposes userId and nickname instead of id and displayName. UserProfile exposes avatar. GroupMember's mute deadline is now sendForbiddenUntil. DirectoryState holds items. The retry branch checks errorOperation == 3 and calls fetchNextToken, and search goes through setSearchQuery. I should confirm that fetchNextToken really is the retry path for that error state, and not a plain page load, before I rely on it. The selection helper typed as MessageMenuHandler becomes PickerSelection. The directory listener becomes a CallbackDispatcher, as GroupChatFragment already uses. The scroll listener becomes RecyclerScrollListener. The system-bar helper and the fragment-swap helper move to ViewUtils. The Strings.concat join becomes plain concatenation with the same " · " separator. The StateView, Strings and MessageMenuHandler imports go away. StateView is still constructed in onViewCreated, so it has to resolve from this package now, which needs a look.

I keep the save and restore format exactly as it is: ids, names and avatars in parallel lists under the same keys. The only change is that they are filled from userId and nickname, so saved state round-trips through readMembers the same way as before.

The real behaviour fix is in the result bundle. muteUntils is sized to selectedItems.size() whenever everyone is false. The loop skips the "\0everyone" sentinel, and everyone is only true when the sentinel is the sole item. So a selection of the sentinel plus real members leaves a trailing zero, and the array is one longer than user-ids. Trimming it to the written count with Arrays.copyOf(muteUntils, index) keeps the parallel arrays aligned. I could skip the sentinel when sizing instead, but trimming does not touch the loop. When everyone is true, the array is already length zero and index stays zero, so nothing changes there.

Tests should pin down several things. For sentinel-only, sentinel plus members, and members only, the "mute-untils" length must equal the "user-ids" size. Save and restore must keep the selected, removed and added ids. onStart must re-attach directoryListener and reset muteInFlight. onStop must detach the listener without closing the query. onDestroy must close it exactly once. Confirming the result also needs to pop the picker through the back dispatcher.